The login, registration and points-rules intro screens fetch their text from a hard-wired server address. So they ignore the configured server and keep pointing at the fixed machine when the server setting changes, for tests or deployment. They should follow the configured server like the rest of the app.

Right now ArticleDetialActivity chooses its title from articleType: "login", "register" or "integer". It then builds the URL for getTypeArticle from a literal string. That string is the full server address plus /InterfaceApi/Members/ and the endpoint name: getLoginBrief, getRegBrief or getJifenBrief. Because the address is baked into each of the three branches, pointing the app at another server, such as a local stub server in tests, has no effect on these screens. The rest of the networking code reads the settable ConstantUrl.host.

The fix is to prefix each path with ConstantUrl.host and leave the path unchanged. I could use ConstantUrl.getUrl("Members/...") instead. But a plain host concatenation is a direct swap that produces the same strings, so I'll keep that. Host is read when the URL is built, so a changed setting takes effect. A test should point host at a stub and check that each of the three article types requests the right path and shows the right title.